The live match screen keeps polling for scores after its view is gone. Each time the view is recreated, another polling loop starts on top of the old ones. The empty state is also wrong. Once "no live match" has been shown, it stays on screen even after a later refresh returns matches. An empty result also leaves the old list visible. Polling should stop when the view is destroyed, and each refresh should show either the list or the empty message, never both.

In onViewCreated, LiveMatchFragment creates a local final Handler and posts a repeating runnable to it. Nothing ever removes that runnable, so it keeps firing getLiveMatchData after onDestroyView. Every new view adds one more loop. The fix is to keep the Handler as a field. Then onDestroyView can call removeCallbacksAndMessages(null) on it, and onViewCreated assigns a fresh one for the new view. I considered stopping in onPause or onStop, but I chose onDestroyView because that is where the views the runnable touches actually go away. A network callback that is already in flight is not cancelled by this, so that still needs a look. Since onViewCreated always assigns the handler before onDestroyView can run, the field should never be null there.

In onResponse, the empty branch sets noLiveMatch visible and the non-empty branch shows rv_matches, but neither branch reverses the other. I want each branch to set both views explicitly: noLiveMatch GONE and the list VISIBLE when there are matches, and the opposite when there are none. A null body still throws, gets caught, and the progress bar is still hidden. Recent and Upcoming get similar missing-body fixes. A test should wait until mypb is GONE, remove the fragment, idle the main looper for 20 seconds, and assert that the progress bar stays GONE. That shows no further fetch ran.